The common utility class carries a red packet share helper. It pushes a packet's title, description and link out through Umeng share to whichever platform the packet names, and it shows a toast on failure or cancel. The helper should be dropped from this class so the shared utilities no longer hold red-packet and Umeng-share behaviour. The project must still build cleanly, with the rest of the class working as before.

Today `shareHongBao` splits `hongBao.shareMedia` on commas and tries `SHARE_MEDIA.valueOf` on each trimmed name. It stops at the first one that matches and falls back to WEIXIN when none do. A null `shareMedia` becomes the string "null" through `String.valueOf`, which also falls through to WEIXIN. Matching depends on exact enum spelling. The helper builds the text from the title, then the description if it is not empty, then `fixUrl(shareUrl)`. It shares with a `ShareAction` whose callback passes `onResult` to the `ShareListener` and toasts "分享失败" or "分享被取消". It is the last block in the class, under its own "part 8b" heading.

I want to delete the whole block, heading and all, rather than mark it deprecated or move it into some share-specific class. The aim is for this class to stop owning the behaviour at all. Keeping a deprecated copy would still tie it to the Umeng share types and to the `HongBao` and `ShareListener` classes. Those are written as fully qualified names inside the method, so there are no imports here to clean up. `isEmpty`, `fixUrl` and `ToastUtil` are probably used elsewhere in the class and should stay.

Before deleting, I need to search the project for callers of `CommonUtils.shareHongBao`. Any caller either loses the feature or needs another path. I also need to check whether `ShareListener` or the `shareMedia`/`shareUrl` fields become unused. The check that matters is a full build with no remaining references, and the other utilities behaving the same.